When the address TFS job cannot fetch files from the TFS mailbox, for example because of a wrong password, it still reports success. Operators then believe the import ran when nothing was read. A transfer failure should make the job report failure and log the error.

Today, in AddressServiceManager, a FileTransferException from the TFS transfer is caught, its stack trace is printed, and the method returns true. So a mailbox that cannot be read looks exactly like a successful run to whoever calls runJob. Further down, an IOException while handling the zip data is also only printed, and processing goes on to set the count as if all went well. I'll make the transfer failure log through the logger and return false. That matches the existing AddressServiceException branch, which already returns false. For the IOException I'll throw an AddressServiceException with InternalError, as the ZipException branch just above it does.

To pin this down, the integration test sets par_tfs_password to "wrong" and calls runJob on AddressTFSJobWS. It asserts that the returned value is "false". It restores "tfspwd" in a finally block so the other tests in the class still see a valid config.